When a user grants ad consent after the month calendar page has already been built, the page keeps the ads decision it started with. Ads stay hidden until something else causes the page to rebuild. The month page should pick up a changed ads decision as soon as it arrives, so consent given mid-session takes effect on the calendar right away.

In InteractiveScreenViewModel, the month page state comes from a combine over the current date, the getCalMonth flow for the year and month, zodiacs, and zoomStateView. Each emission runs MonthlyCalendarLambda, and that lambda reads the ads decision from adsDecisionState. That state is a stateIn over getShouldShowAdsFlow, started eagerly and seeded with DUNNO. It is read inside the block but is not one of the combined sources. A later change to it therefore never triggers a rebuild, and the page keeps whatever decision was current when one of the other inputs last changed. The fix is to add adsDecisionState as a fifth source of the combine and ignore its value in the lambda, since MonthlyCalendarLambda already reads the state itself. I prefer this to reaching into the page and patching a shouldShowAds field, because rebuilding keeps one path for building the page. I'll also update the comment so it says a new decision rebuilds the page.

The test in AdsStartTest should start Main2Activity and go to a date. It waits until some collected StateFlow holds a CalendarMonthState with calendarMonthData, then asserts shouldShowAds is NO. Next it sets consent through mAdsRepository.setUserHasConsentToReceiveAds(true), off the main thread. Finally it waits for the same page to report YES without any navigation.